The names around postcard and SMS content are misleading. The reader's list of postcard section titles is called "opening titles". Its two text getters are `getItems` and `getItemsAlt`, which does not say which one returns postcard texts and which returns SMS texts. In the canvas, the array that holds postcard or SMS entries is called `contactItems`, and a string of release names is called `contactsStr`, though neither has anything to do with phone contacts.

Please rename these so each says what it holds. Behaviour must stay exactly as it is, and the existing tests must keep passing against the new names.

When the canvas builds a content list, it fills a local `contactItems` array. One path takes `openingTitles` (whole or minus its first entry), screen 11 takes `smsTitles` minus its first entry, and screens 12 and 40 take `getItems(sectionIndex)`. Screens 13 and 41 take `getItemsAlt(groupIndex)`. It then joins the first line of each entry into a `TextItem` called `lItems` and sizes `selectedFlags` to the entry count. None of this touches contacts. In the reader, `openingTitles` is filled from the lines that start with `@card `. `getItems` returns a section's card texts and `getItemsAlt` returns a group's SMS texts. Anyone reading the canvas has to open the reader to learn which getter is which, and the "contact" names point them the wrong way.

The reader's public surface is where this comes from, so I start there. The field becomes `cardTitles` and the getters become `getCardTexts` and `getSmsTexts`. That pairs them with the existing `smsTitles` and the private `cardTexts`/`smsTexts` vectors they read from. The parser already has a local Vector named `cardTitles`, which would shadow the new field at the point where it is assigned. I rename that local to `sectionTitles` so that `cardTitles = toArray(sectionTitles)` reads clearly.

I could keep the old getters as thin aliases, or just add comments at the call sites. Aliases leave two names for one thing, and the vague one would keep being used. Comments do not help at the places where the array is used. A plain rename touches few places and changes no logic, so I do that.

In the canvas, `contactItems` becomes `entries` and `lItems` becomes `listItems`. In the release-names loop that fills the club menu, `contactsStr` becomes `names`. The phone-book branch builds a one-off `contactList` string only to pass it to `setTimedMessage(110, ...)`, so I inline the literal there. Every other use of the reader also has to move to the new names: the edit screen that fills `smsText` from the SMS group at `messageIndex`, the `itemCount` set before `setScreen(50)`, the `groupItems` lookup when a message is picked, and the `sendKind = 2` path that reads `lastSectionIndex`/`lastItemIndex`. Other callers of these reader members probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at removed names.

Behaviour must not shift. The `arraycopy` with offset 1 and length `length - 1` stays as it is, and so do the registered-user condition deciding whether the first title is shown, the first-line extraction with `indexOf('\n')`, and the `selectedFlags` sizing that `drawSmsEntries` relies on. The section-0 and group-0 defaults for screens 12 and 13 stay too. Apart from inlining one literal, only identifiers change, so the compiler will catch any reference I miss.

The content tests refer to the reader members by name, so they move to the new names and keep their assertions as they are. Those assertions are what should pin the rename down. The card list's `scrollCount` should equal `cardTitles.length - 1`. The editor's `smsText` should equal the formatted `getCardTexts(1)[0]` for a postcard and the formatted `getSmsTexts(1)[0]` or `getSmsTexts(0)[0]` for SMS. The input form should show the SMS text with newlines turned into spaces. The parser test should still see four card titles with "Избранные открытки" first, four SMS titles, and three texts in card section 3. If those hold, the rename has changed nothing that can be observed.